The app's logger in `app.ui.click` is called `LogUtils2`, and there is no plain `LogUtils` beside it. The "2" suffix implies a second or newer version of something, which misleads anyone reading the door-opening client, the web screens or the update checker. The web bridge also has to alias the odd name to `LogUtils` under its own package. The logger should be reachable as `app.ui.click.LogUtils`, and every caller should use that name. Logging behaviour must not change, and the bridge's `LogUtils` should keep pointing at the same logger.

Right now `OpenDoorClient` logs every step of the Bluetooth flow through `LogUtils2.warn`. That covers the Bluetooth state listener, `searchDoor()`, each search callback, the parsed open command and door name, `openDoor2()`, the notify registration result, the pushed reply, the open-command result, connection state changes and `connectDoor2()`. Each call passes one string. The logger object's own header says its methods are empty implementations. Its comment also notes that the arguments are ignored but still packed into a vararg array on every call. Other files call the same object, some with the two-argument `warn(tag, message)` form, as in `NewOpenDoorHelper`.

Nothing here is broken at runtime. The problem is the name. `LogUtils2` reads as if an original `LogUtils` exists somewhere else. That invites people to search for it or to wonder which one to use. The web bridge already works around this with a typealias in `com.app.common.util` that exposes the logger as `LogUtils`. So the intended public name is plainly `LogUtils`, and only the declaration is out of step.

The code already suggests one shortcut: add another typealias named `LogUtils` inside `app.ui.click` that points at `LogUtils2`. I don't want that. It would leave two names for one object, keep the misleading one as the real declaration, and make the bridge alias point through an alias. Instead I'll rename the object itself to `LogUtils`, update its file header, and retarget the bridge typealias to `app.ui.click.LogUtils`. That alias keeps its simple name, so whatever imports it from `com.app.common.util` is unaffected.

Each caller then needs its import and call sites switched. In `OpenDoorClient` that means the import and every `warn` call. The same mechanical edit applies to `NewOpenDoorHelper`, `DoorConnectListener`, `BondStateListener`, `LoggingWebViewClient`, `AdImageHelper`, `ShopMainFragment`, `CommAgentWebActivity`, `VersionParser`, `ExternalWebActivity`, `UpdateChecker`, `EInvoiceDetailActivity` and probably more modules. The message strings and arguments stay exactly as they are, so the calls keep the same shape. Because the methods are empty, runtime output cannot differ.

There are a few edge cases to check:
- After the rename, two declarations share the simple name `LogUtils`: the object in `app.ui.click` and the bridge alias in `com.app.common.util`. A file that imports both would get an ambiguity error, so I need to look for any such file.
- I should confirm that nothing else in `app.ui.click` already declares a `LogUtils`.
- Wildcard imports of either package are worth a look.
- Any shrinker keep rules, reflection or string references naming `LogUtils2` would silently go stale, so those need a search too.

For verification, the main thing a test should pin down is that the whole project compiles and that no `LogUtils2` reference remains anywhere. That includes non-Kotlin resources such as keep rules. A small unit test can call `app.ui.click.LogUtils.warn` with one argument and with a tag plus message, and also through the `com.app.common.util.LogUtils` alias. It should assert that neither call throws and that the alias resolves to the same object instance. That fixes the bridge's contract, so a future rename can't quietly split the two names apart again.